The photo preview screen calls its list adapter and image loading libraries through short, cryptic method names (j, t1, q, w0, x0, y, l1, T0, N()) that don't match those libraries' public APIs. That makes the screen hard to read and review. It is also likely to break the build against the real BaseQuickAdapter and Glide artifacts. Please make the preview screen use the libraries' documented method names so it builds and reads like normal Android code. Behaviour must not change: tapping the large photo still plays the exit animation, and the cover and full image still load with the same sizes and placeholders.

The preview screen does three things through these unclear names. While setting up the ViewPager2 it calls adapter.j(R.id.pv_photo) and adapter.t1(this::onItemChildClick). From the comment, the first registers the large photo view as a child-click target and the second installs the listener that starts the exit animation. Next, the cover image goes through GlideHelper.with(this), then q, w0(srcWidth, srcHeight), x0 and y with the load and error placeholders, and finally l1(binding.ivCover). Last, the full image uses Glide.with(...).load(str) but attaches its RequestListener through T0 and its placeholders through x0 and y. The other branch passes N() as the context to ImageLoader.loadWithPlaceholder. So one chain already mixes real names (load, into) with cryptic ones.

The arguments and argument order show what each call means. The adapter calls become addChildClickViewIds and setOnItemChildClickListener. The Glide calls become load, override, placeholder, error, into and listener, with override taking the width and height. N() is probably the adapter's context accessor, so it becomes getContext(). The same N()-to-getContext() mapping is going in across other adapters. One option would be to keep the short names and add wrapper methods or aliases. That would hide the library API rather than use it, and the wrappers would have nothing real to delegate to, so I am calling the public methods directly.

This is a rename only. The listener logic stays as it is: the onResourceReady handling and the return false in the failure path that keeps the loading bar visible. The same drawables are passed to the same slots. I need to confirm that the getContext() call in the else branch resolves to the enclosing adapter or holder context, as N() did. I also need to confirm that GlideHelper's builder really exposes override and placeholder. The related files need the matching renames so everything compiles together: the RequestListener import in the video player, convert, getItem and remove in the adapters, EventBus.getDefault().post, and the smart refresh layout listeners.

To test, first check that the module compiles against the real libraries. Then, on a device, check three things. Tapping pv_photo still fires onItemChildClick and plays the exit transition. The cover loads at srcWidth by srcHeight and shows the short-video placeholder. Swiping to an unloaded page still triggers onResourceReady and swaps the cover for the full image.